The main screen's drawer test only checks the shortcuts to the mall and to the withdrawal. It never checks the inquiry chat shortcut. It should also confirm that the chat button opens the messenger's consulting page inside the app's own web screen, so that a broken chat entry point gets caught.

Right now the drawer test logs in past the checks and dismisses the dialog with its negative button. It then opens the menu, taps vroongMallButton and asserts that the next intent's data string is the shop address, then goes on to the withdrawal. The inquiryChatButton sits in the same drawer but has no test. The chat should not leave the app the way the mall link does. It opens the app's web screen, so checking a URI on the intent is the wrong kind of check here.

I'll rename the test so it names the chat too, and put the chat step between the mall and the withdrawal so the drawer stays open for all three. After tapping the chat button I open the next intent as an activity and assert that its shown text contains the kakao_biz_chat_title string. That ties the check to the screen's title and not to a URL that may change. The string resource probably needs to exist already. I should also check that tapping the chat button doesn't disturb the withdrawal step that follows.